The poll launch lambda no longer matches the poll fragment and its collaborators. It reads the current page and the background video view under names they no longer expose, and it is public while the fragment it wraps is internal. Bring it back in line so the module builds and the video poll still shows.

PollLaunchLambda decides whether the current page's poll has a background video. If it does, it makes the delegate's video view fully opaque and clears the pager background. A missing page or missing poll data counts as no video. It reads the page through contentViewModel.getPage() and the view through pollVideoDelegate.videoView. The fragment now reaches the page as contentViewModel.currentPage and the player view as pollVideoDelegate.playerView, so I switch to those two members. PollFragment is now internal, and a public class whose public constructor takes an internal type will not compile. The lambda could keep its public class and just have its constructor narrowed, but I make it internal to match the fragment.

The fallback to false stays, and so does the rule that the view is left alone when there is no video. A test should check that a page with a background video sets playerView alpha to 1 and clears the background. It should also check that a null page or null poll data leaves both untouched. The fragment's hide path sets alpha to 0, so both paths now act on the same view. I should also check whether hasBackgroundVideo itself was renamed on the poll data.